In H5Fragment, the local variable that holds the screen to open for a rejected-reason correction is misspelled "acitvity". That makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour stays exactly as it is.

In H5Fragment, when a customer has a non-empty rejectedReason, the code picks an activity class by checking whether the reason contains "IDCARD", "PERSONAL", "BANKCARD" or "LOCATION". If none match, it logs "rejectedReason no match." and returns. The chosen class goes into a raw Class local named "acitvity", which is then used to build the Intent that carries "ids" and "modify_reason". The name is a typo, and it also reads as if it held an Activity instance rather than a class, so I'll call it activityClass.

This is a pure rename inside one method. The branches, their order, the early return and the intent extras all stay the same. Generifying the raw Class type would be a tidier fix, but it widens the scope, so I'll leave it. The same cleanup of unclear local and parameter names happens in other classes at the same time (BaseActivity's onGranted argument, BasicViewPager's event parameters, CheckVersionCallback's calendar). No new test is needed beyond confirming it compiles and that the existing navigation for each reason keyword still works.